The reality check timer and its related classes go by an unclear internal name, "AlraDor". Elsewhere the same feature is called "reality check" in comments and log text, and BaseActivity even imports the dialog fragments under that alias. Rename the feature consistently to "reality check" across the interface, activity, fragments, view model, models and tests so the code reads as what it is.

BaseFragment forwards setAlraDorTimer, stopAlraDorTimer and resetAlraDorTimer to its BaseActivity, which implements FrameworkInteractor. Comments, log text and import aliases already say "reality check", so the code uses two names for one feature. BaseActivity works around this by importing AlraDorDialogFragment as RealityCheckDialogFragment. I want one name everywhere instead of hiding the old one behind aliases, so the fix is a real rename, not more aliasing.

Since these methods belong to the FrameworkInteractor interface, I rename them there and in every implementer and caller together. That covers BaseFragment, BaseActivity, MainViewModel (including getTimeForNextRealityCheck and the realityCheckIn field), WebFragment's startCasinoGame branch, the Lugas model, the view model and the instrumented test. Behaviour stays as it is. BaseFragment's overrides still delegate through a safe cast to BaseActivity. The settings key "alraDor" in the test is data the backend reads, so it probably should keep its value; I'll check that before touching it. The existing test, which shows the dialog and checks the answer reaches the backend, should pass as it is.